Our fragments each talk to their base class in a different dialect. The settings screen says "show toolbar", the detail screen "has action bar", campaign "is toolbar needed", notifications "has back navigation", personal "is toolbar visible". View setup lives in a custom two-argument `onViewCreated` on some screens and in `initViews` on others. The navigator, host activity and loading calls are also reached through differently named accessors. The settings screen should follow the same base-fragment contract as the other screens, with typed binding and view model, so one shared base can serve them all and new screens have one pattern to copy.

Right now `SettingFragment` extends an ungenerified `BaseSettingFragment`. It overrides `shouldShowToolbar()` to return true and does its setup in an `onViewCreated(view, ctx)` overload. That overload is easy to confuse with the framework's `onViewCreated(View, Bundle?)`. The fragment reaches the host through `getLifecycleActivity()` and the navigator through an `appNavigator()` call. It toggles the spinner with `showLoading` around the Facebook permission revoke. None of this is wrong in isolation. The trouble is that the sibling screens (detail, campaign, notification settings, personal) each spell the same hooks differently, so no single base can back them all.

The shared contract the siblings are moving to uses `getLayoutId()`, `setupViews(view, ctx)`, `usesActivityLoading()`, a `navigatorHelper` property, `setLoading`, and plain `activity`. Binding and view-model types come in as generic parameters. So I make `SettingFragment` extend `BaseSettingFragment<FragmentSettingBinding, SettingViewModel>`, which means importing the generated `FragmentSettingBinding`. `shouldShowToolbar` becomes `usesActivityLoading` returning true, matching how the other screens map their old true-returning flag onto it. I still need to confirm in the base that the new flag drives the same behaviour the old one did on this screen, because the names suggest different concerns.

The alternatives are to add alias methods in each base or keep per-screen adapters. Either would preserve the mess the shared base is meant to remove. Renaming the setup hook away from `onViewCreated` also ends the overload ambiguity with the framework callback. Switching `getLifecycleActivity()` to `activity` uses the standard nullable fragment property. Back presses still do nothing when no activity is attached. The click handlers keep the same destinations: settings, privacy page, Play Store, Facebook page, about page, settings page. Only the accessor changes.

Elsewhere, `BaseSettingFragment` itself has to gain the generic parameters and provide `binding` and `navigatorHelper`. I should check that `binding.setPresenter(createPresenter())` still compiles against the typed binding, and that nothing else subclasses `BaseSettingFragment` without type arguments. A test should pin down three things. `setupViews` runs once the view exists and wires the presenter. Each settings button calls the expected navigator method with the same URL and title as before. `setLoading(true)` is issued when a revoke starts and `setLoading(false)` when `onPermissionsRevoked` runs, alongside stopping the profile tracker.